When a bank transfer is disabled, its link should open the guide to Pix with the tips the link carries, and the guide's button should follow the tips' link. Today the link has no route to the guide. The user's KYC status may also be absent from that link, and the guide's tracking must still work then.

The guide page's tracker, trackGuidePixBank, takes kycStatus as a non-null String and puts it straight into the "user_kyc_status" param. Until now the guide's callers probably always had a status in hand. Once the guide can be opened from a link, the status comes from a query parameter that the server may leave out, so the caller can hold null. I make the parameter nullable and fall back to an empty string when filling the map. That matches how "pub_source" already falls back to "". I prefer this to making every caller supply a default, because the tracker is the one place that decides what an absent value looks like.

The rest of the work is a router handler that reads the link's title, content, buttons, confirm_button_link and user_kyc_status and starts the guide activity. I also add a route-URL helper for the wallet scheme. A test should open such a link and check that the guide shows the title and the cancel text. It should also check that the confirm button starts the Pix key manager and finishes the guide.